Several test doc comments in this test file begin with tracking labels such as "J31:". These internal labels mean nothing to someone reading the tests. Strip them so each comment just describes the behaviour it checks, matching how the other test classes are being cleaned up.

In OrdersInProgressMapTest, two Javadoc comments start with "J31:". One is on locatedOrdersAndStoreAreFittedInView and the other is on noLocatedOrdersAndRefusedPermission. The rest of each sentence already says what the test checks: three markers fitted in view, and the snackbar plus the settings offer when permission is refused. The prefix adds nothing a reader can use. The same cleanup is happening in StatisticsTest, MainSheetTest, PickAddressTest, OrderDetailsTest and CustomersTest, so this file should follow the same rule.

I only drop the prefix and capitalise the first word of what remains. I leave the wording otherwise untouched so the meaning stays the same. Rewriting the descriptions or moving them into test names would be a larger change than this needs. Nothing else in the file has to change, because these are comments only. Test behaviour is unaffected and no new test is needed. It is still worth searching the rest of the test sources for any remaining "J" or "Issue" prefixes so the cleanup is consistent.